The reminder receiver uses bare magic values where the platform already offers named constants: a literal 0 for the alarm type, a hard-coded boot-completed action string, the raw API level 26, and a fully qualified wake-lock flag. Readers must lean on comments to know what these mean. The code should say what it means directly, with no change to how reminders are scheduled or restored after boot.

Right now ReminderReceiver schedules its alarm with am.set(0, datetime, sender). A comment explains that 0 is RTC_WAKEUP, meaning datetime is wall-clock millis and the device wakes when the alarm fires. In onReceive it builds the wake lock with android.os.PowerManager.PARTIAL_WAKE_LOCK, even though PowerManager is already used unqualified on the line above. It compares the intent action against the literal "android.intent.action.BOOT_COMPLETED" and chooses between startForegroundService and startService with SDK_INT >= 26. I want to use AlarmManager.RTC_WAKEUP, PowerManager.PARTIAL_WAKE_LOCK, Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O instead. Each one resolves to the same value, so behaviour doesn't change. With the named constant in place, the comment about type 0 becomes redundant and can go. The "Android 8.0" comment beside the version check already matches O.

This is part of a wider tidy-up. Other files swap literal UriMatcher codes for their named constants and drop unused locals, so I'm doing the same kind of thing here, not rewriting any logic. I leave the "YOUR TAG" wake-lock tag alone, because changing it is a separate decision. The only risk is a wrong constant, so I should check that AlarmManager and Intent are imported. Nothing new needs testing. An existing or quick check that a scheduled reminder still fires at its wall-clock time, and that reminders are re-armed after a reboot, would confirm nothing moved.